Tag checks on materials in the attention tooltip go through an unclear method name, `f`, on the tags collection. Elsewhere the same check is spelled `getBoolean`, and other short names like `a` and `n` also appear. The tooltip's tag lookups should read as plain membership checks, using one name shared with the other screens, so the routing to smelting, crafting, docks or makery is easy to follow.

In `MaterialAttentionTooltip`, when not in LTE mode, a click picks a destination by testing the material's tags in a fixed order: smeltable, then craftable, then import, then makery. Each test calls `material.getTags().f(tag, false)`. The name `f` says nothing. The daily quest code does the same lookup under `getBoolean`, so one question ends up with two spellings. I want one readable name, `contains(tag, false)`, and I will use it everywhere the tag checks appear. That covers the badge widget, the recipe filter dialog, the warehouse page and the daily quest. The same cleanup also touches `a`→`add`, `n`→`putAll` and `ButtonSize`→`FontSize` in those files.

Only the name changes. The order of the checks, the `false` second argument, the closing of any open window before going to the docks, and the `goUp`/`enterDocksBuilding` fallback all stay as they are. A material with two tags still routes by the first match, so a smeltable and craftable one goes to smelting. A test should pin that precedence for every tag combination, and it should confirm that a material with none of the tags does nothing.